The `extendedDispatch` and `requestQueueGate` switches are defined in two separate holders, `DispatchFlags` and `Flags`, apart from the other ad flags. That makes it hard to find and reset all ad-related toggles. They should sit with the rest, and production code and tests should read and set them from that one place.

Right now `AdDispatcher.dispatch` only queues a `TrackedDispatchTask` when `DispatchConfig.isEnabled()` is true and `DispatchFlags.extendedDispatch` is true. `AdRequestQueue` clears its pending list when `Flags.requestQueueGate` is on and the checked state `j` is false. The tests flip these same holders through `zzba.zzc().b(...)` and reset them to false in `@After`. `AdFlags` already holds the other ad flags, such as `SHIELD_LOGGING_ENABLED`, so I am moving both flags there. I am not adding a new holder. Each keeps a default of false, so behavior with the flags untouched stays the same.

Every reference has to move in the same change, or a test may set a flag object that the production code never reads. That means `AdDispatcher`, `AdRequestQueue`, `AdDispatcherTest` and `AdRequestQueueTest`. Any other users of the old holders still need a search. The tests should pin down two things. Dispatch stays suppressed unless both the config and `AdFlags.extendedDispatch` are on. The queue is dropped when `AdFlags.requestQueueGate` is on.